The text-wrapping API on ClbTextData has its methods misspelled as "WordWraping…", and the spelling is copied into every caller across the UI code. The methods should carry the correct spelling "Wrapping" so the API reads properly and is easier to search for, with no change in behaviour.

ClbTextData exposes WordWraping and the WordWrapingPage and WordWrapingPage_Line overloads (String and byte[]). The Page variants store the text in pText[mIndex], call WordWraping with the width, and then page with Paging or Paging_Line. In SkillBox, two places call WordWrapingPage(this.messageStr, 400, 200, cons.TEXT_GAP_NORMAL, 0). One follows the error-message path. Both read GetParsingTextTotalLine() right after to place the button. The only problem is the misspelled name. I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names in use for the same thing.

Because the methods are public static, every call site has to be updated together. That covers SkillBox, LotteryCard, GameNet, SceneSpeech and Canvas_Popup, and probably others, so I will search the whole project for "WordWraping". The arguments, the text index and the line-count layout math all stay the same. There is no behaviour to test beyond a clean compile and the popups wrapping exactly as before.